Fragment tags for our alert dialogs are hard-coded strings such as "RUCAD" and "RUSAD", copied into each activity that shows a dialog. A typo or a later rename can silently split them, so a lookup by tag stops finding the dialog. Variable names are unclear too: `uriProvider` and `path` hold a content URI, and `rucad` holds a plain dialog. Each dialog's tag should be defined in one place, and names should say what a value actually is.

In the registration activity, the success dialog is shown with the literal tag "RUCAD". The same literal appears in the Fise registration and competition-sign activities, and the sign screen also uses "RUSAD" for the choice dialog. I'll show each dialog with a tag owned by its own class: RideupSingleAlertDialog.TAG and RideupChoiceAlertDialog.TAG. That keeps the tags in one place and lets the compiler catch mistakes. A shared constants file is the other option, but it would separate each tag from its dialog. Those TAG values have to be added to both dialog classes. I want them to equal the old strings, so any findFragmentByTag calls still work. I'll grep for remaining "RUCAD" and "RUSAD" literals, which is probably where those calls would be.

While I'm here, I'll rename the camera variable. `uriProvider` holds the content URI returned by FileProvider.getUriForFile, so `uri` is the honest name. It is still assigned to avatarUri and passed as EXTRA_OUTPUT before startActivityForResult, so behaviour doesn't change. A test should check that showing the success dialog adds a fragment findable under RideupSingleAlertDialog.TAG, and that the camera intent's EXTRA_OUTPUT equals the stored avatarUri.